When the test harness launches a screen, any service that screen starts never actually runs. It is only recorded. Screens that depend on background work from a service therefore show incomplete or wrong state in tests. Started services should run as the system would run them.

Today AppHarness can launch activities and read the next started activity through nextStarted(), but a started service is only queued on the application shadow. Nothing creates it or delivers its start command. The screen-walking loop in AppStart calls launch and then settle, so any work a service was meant to do never happens.

I plan to add a helper next to nextStarted() that drains getNextStartedService() until it returns null. For each intent it resolves the service class from the component's class name, then builds it with Robolectric.buildService, calling create() and then startCommand with an increasing start id. It returns the count. The catch is that the class lookup only works if the intent carries an explicit component. An implicit intent would hit a null component, which probably needs a closer look. A service that starts another service while it runs will also get drained, because the loop re-polls each time. In AppStart I call the helper after every launch and before settling. A test should check that a screen's started service gets created and receives its start command.